The camera result buffers are built on an in-house decoding layer: DecodeStage, Decoder, DecoderConfig, Frame, FrameAdapter, Result and ResultSink. We want them to run on the ZXing library instead. ResultBuffer and its subclasses should take a ZXing reader, build ZXing bitmaps from luminance frames, and collect the points ZXing reports. Their behaviour should not change: direct versus inverted decoding, the toggle order, and arrival-order collection.

ResultBuffer currently implements ResultSink. Its accept(Result) appends each result to an unsynchronized ArrayList, it holds a DecoderConfig, and createDecoder(Frame) wraps the frame in a DecodeStage inside a Decoder. PlainResultBuffer always goes through a FrameAdapter, and ToggleResultBuffer alternates between the two. I am mapping each piece onto ZXing. Frame becomes LuminanceSource. The decode stage becomes HybridBinarizer. Decoder becomes BinaryBitmap. DecoderConfig becomes Reader. ResultSink becomes ResultPointCallback, so accept turns into foundPossibleResultPoint(ResultPoint). In the subclasses, the adapter path becomes InvertedLuminanceSource.

I am keeping the field and parameter names (decoder, decoderConfig, createDecoder) so callers only need type changes, not renames. The single-thread caveat on the list still holds. DelegatingResultSink has to forward through the new callback name, and the subclass constructors now take a Reader. Other callers that pass results in or read the list probably need a look, because the list now holds ResultPoint objects.

Tests should check three things. The base buffer binarizes the frame directly. The plain subclass always inverts. The toggle returns direct first, then inverted, then direct. Points should be collected in arrival order.